Several setters in the preferences class have parameter names that do not match what they store. The two daily lucky-card collect setters take `adiacollect`, the free-chips code setter takes `cours`, and the user-language setter takes `email`. Anyone reading or calling these methods gets misled about what value to pass. Each parameter should be named after the value it holds. Stored keys, write behaviour and callers stay the same.

Right now `setDailyCollectOfLuckyCardFromSelectTable` and `setDailyCollectOfLuckyCardFromWatchVideo` each take an int called `adiacollect`. It is unclear what that name means, and the value is really a daily count. `setFreeChipsCode` stores a string under "freeChipsCode" but calls it `cours`. `setUserLanguage` writes "USER_LANGUAGE" from a parameter named `email`. That one is the most misleading, because the class also handles user data like USER_NAME and USER_PICTURE, so a reader could easily think an email goes there. The fix is simply to rename them to `count`, `count`, `code` and `language`.

I am keeping everything else as it is. The preference keys stay the same. The `commit()` versus `apply()` choice also stays, as the existing comment about synchronous writes notes. Java parameter names are not part of the call signature, so no caller needs to change. I could rename the methods themselves, but that would touch every call site and isn't needed to clear up the confusion. Behaviour is unchanged, so there is nothing new to test. At most, a round-trip check could confirm that each setter still writes its original key and that the matching getter reads it back.